On the goals screen, choosing a category filter has no effect on the goals list, and a goal's availability check can leave the list stuck on a load that never completes. The goals view model is also given the home sections' mappers when it should get the goals ones. The filter, the list and availability checks should all act on the same goal data, and goals should render with the right mappers.

Right now `availableGoalsRepository()` in the generated component builds a fresh `goals2.AvailableGoalsRepository` every time it is called. So `FilterAvailableGoalsUseCase`, the `AvailableGoalsObservable`, and the availability check each probably hold their own instance. A filter set on one repository never reaches the observable that feeds the list. In the same way, when the availability check clears its pending load, it clears it on an instance the list is not using. I will cache a single instance per component. A lazily initialised field behind a `synchronized` accessor fits the style used elsewhere in this component for scoped bindings. I am choosing that over passing one instance around by hand, because there are several call sites and they all need the same object, whichever thread touches it first. I'll put a comment on the accessor saying why it is shared.

Separately, the `GoalsViewModel` injector sets `uiModelMappers` from `listOfAdviceItemMapper()`, which is the home sections' list. It should use the goals mapper list from `ProviderModule.provideInterceptors(context())`. The matching module annotation probably needs updating so this stays after regeneration. Tests should check two things: that setting a category filter changes what the list observable emits, and that the view model gets the goals mappers.